Login-type codes are split across two classes. Device and account login live in LoginManager, while Facebook and Google login live only in TokenManager. Callers have to mix the two when setting or checking the login type, which makes mismatched values easy. All login types should come from one place, LoginManager.

At the moment LoginManager defines TYPE_NORMAL, TYPE_DEVICE_LOGIN and TYPE_ACCOUNT_LOGIN (0, 1, 2). TokenManager keeps its own TYPE_DEVICE_LOGIN through TYPE_GOOGLE_LOGIN (1 to 4). The branch in LoginManager that routes to TokenManager.handleAction compares against LoginManager's account constant and TokenManager's Facebook and Google constants. Each fragment and callback sets Facebook or Google login through TokenManager, and BaseLoginCallback checks the Google type through it too. The values agree today, but only by coincidence across two files. I will add TYPE_FACEBOOK_LOGIN = 3 and TYPE_GOOGLE_LOGIN = 4 to LoginManager so the numbers don't change. That matters if the type is probably persisted or passed in from outside.

Once every caller points at LoginManager, I will delete the TokenManager constants rather than aliasing them. I'll update handleAction, its Javadoc, the two login fragments, both relate-login callbacks and BaseLoginCallback, and drop any TokenManager imports that become unused. A test should check that Facebook and Google types still reach handleAction, and that Google sign-out still fires after a successful Google login.